RowView reads its custom XML attributes by fixed position in the RowOptions attribute array. If that array's order differs from the assumed one, or changes when attributes are added or renamed, the label and value weights and texts end up swapped or wrong. Each setting should reliably reach its intended field.

The constructor pulls labelWeight, valueWeight, labelText and valueText from the TypedArray using literal indices 0 to 3. The comment claims these follow the attribute order in R.styleable.RowOptions. That assumption is fragile. The generated array's ordering is probably not guaranteed to match the order in the declare-styleable. Any added or reordered attribute would silently shift the indices, so a weight could be read from the wrong slot or a text from a weight. Rewriting the comment or reordering the XML would not fix this. The build already generates a named index constant for each attribute, such as R.styleable.RowOptions_labelWeight, and using those makes the lookup independent of ordering.

The defaults stay as they are: both weights fall back to 1, and getString still returns null for unset texts. I only drop the index-order part of the comment and leave the dp10 calculation alone. Other custom views in the project may read attributes by raw index too, so that still needs a look. A test should inflate RowView with distinct labelWeight and valueWeight values and distinct label and value texts, then check that each one lands on the correct child.